The DTMF management screen's permission status line assumes a device is always present in the screen state. Once the device in state can be missing, for example before it has loaded, this line must still render and show the denied text instead of failing.

Right now PermissionStatusItem picks its text by reading state.device.isAdmin and then state.device.okPermission directly. That only compiles and works while device is non-null. The device in DTMFState is probably becoming nullable, perhaps because it arrives asynchronously with the device response. UserListTitleItem and the new OKOutputItem already compare with `state.device?.isAdmin == true`, so this file has to do the same. I use `?.… == true` rather than `!!` or an early return so the when expression keeps its order: admin first, then okPermission, then the denied else branch. A null device then falls through to the dtmf_ok_permission_denied text, which treats a missing device like a non-admin device without permission.

Other readers of state.device should get the same null-aware treatment, and I still need to check whether any remain. Tests should pin down four cases: an admin device with okPermission false still shows the admin title, a non-admin device with okPermission shows the granted text, a non-admin device without it shows the denied text, and a null device shows the denied text without crashing.